On Sunday evenings, when the weekly summary has nothing to report because no days were logged, it seems to use up the day's nudge allowance anyway. Other reminders that day then get blocked. A weekly summary that is skipped should leave the daily nudge budget untouched.

The weekly reminder runs only on Sunday from 18:00 onward. Today it asks `shouldSendReminder("weekly", now)` and `allowNudgeToday(now)` together, before it has even built `currentSummary()`. Only after that does it bail out when `s.loggedDays == 0`. The bug only makes sense if `allowNudgeToday` records that a nudge was used. I still need to confirm that, but it probably does. If so, a week with nothing logged consumes the allowance while posting nothing.

My fix is to check the cheap `shouldSendReminder` first, then compute the summary, and only then ask `allowNudgeToday`, in the same condition as the zero-days check. Because the `||` short-circuits, the allowance is never touched when there is nothing to say. `markReminderSent` still runs only when a notification is actually about to be posted. Other callers of `allowNudgeToday` may have the same ordering problem and are worth a look.

A test should cover three cases on a Sunday evening. With zero logged days, no notification is posted and the daily allowance is still available to later reminders. With logged days and allowance left, the weekly notification posts. With the allowance exhausted, nothing posts and the weekly reminder is not marked as sent.